Tagged debug logging in the template-editing and publish screens still goes through the old LogUtils2 helper. The codebase is moving to SnapLogUtils as its logging entry point, so these call sites should use it instead. Log messages and tags must not change.

ReplaceIndexObserver currently imports com.iqiyi.snap.utils.LogUtils2. When replaceClipIndexLiveData emits, it calls LogUtils2.debugTagged with TAG and a message built from "replaceClipIndexLiveData, index: " plus the index. After that it updates the ClipTabController position and plays the clip at that index. The same pattern appears in ClipStartTimeListener, SubtitleCoverUpdater, the surface handlers, ExportVideoCoroutine, TemplateSelectMediaFragment and TemplateEditFragment, and all of them move together. The change is a plain rename to SnapLogUtils.debugTagged with the same (tag, message) arguments. I am not adding a wrapper or an alias, because that would keep two logging entry points alive.

I need to confirm that SnapLogUtils exposes debugTagged with a matching signature and that it can be called from both Java and Kotlin. I also need to grep for any other callers of LogUtils2 that are left. Behaviour outside logging should not change. A compile of every touched module is the main check. A test could assert that the message text for the index is still emitted.